The activity that shows native ads, video ads and interstitials calls the Google Mobile Ads SDK through single-letter method names such as `a()`, `b()`, `f()` and `i()`. These names do not match the SDK's public API. As a result, the class does not build against the real library, and the callbacks that are meant to reload ads after they close may never be hooked up.

The code should use the SDK's documented method names, so that it compiles, behaves as its comments describe, and can be read and maintained. The sibling activities that use the same ad code need the same fix.

Right now this activity builds native app-install and content ads, sets up a video controller, and runs three full-screen ad units. All of it goes through methods named `a`, `b`, `c`, `d`, `f`, `h` and `i`. The comments say what each call is for. One says the first image is shown if the ad has any. Another says each time the listener fires, a new video ad request is made. The names themselves say nothing, and I cannot find them on the classes the imports point to: `NativeAppInstallAd`, `NativeContentAd`, `VideoController`, `VideoOptions.Builder`, `AdListener` and the interstitial type. So the file either fails to compile, or its `@Override` methods override nothing the SDK ever calls.

I map each call to its public equivalent by reading how it is used and what the nearby comments say.

- On the app-install ad, the headline text comes from `getHeadline`, the button label from `getCallToAction`, the price checks from `getPrice`, and the store check from `getStore`.
- On the content ad, the body comes from `getBody` and the button label from `getCallToAction`.
- The video controller check becomes `hasVideoContent`, and the call inside it becomes `getAspectRatio`.
- The builder flag passed `true` becomes `setStartMuted(true)`.
- The trigger ad's guard-then-display pair becomes `isLoaded` and `show`.
- The lifecycle callback overrides `onVideoEnd` and calls `super.onVideoEnd()`.
- The three `AdListener` overrides become `onAdClosed`, which matches the reload calls inside them (`loadVideoAd`, `loadTriggerAd`, `loadInterstitialAd`).

I could instead add a small wrapper over the SDK that keeps the short names. That would only hide the same mismatch one layer down, and every activity would still depend on names that nobody reading SDK docs would recognise. A direct rename is one-for-one, keeps the control flow exactly as it is, and leaves `getImages` and the view setters untouched, since they already use real names.

The edge cases stay as they are, and I should check that they still read correctly afterwards.

- A null price hides the price view with `INVISIBLE`. Otherwise the view is made visible and the price text is set.
- The store view is hidden only when the store is null and the layout actually has a store view. The comment notes that this layout may not have one.
- Content ads still show the first image only when the list is non-empty.

The `AdListener` rename matters most for behaviour. If the override does not land on `onAdClosed`, ads are never reloaded after they are dismissed, and the trigger button's `isLoaded` check would keep failing. There is also a comment above the video controller check that still mentions `b()`, and it probably needs a look.

The same pattern exists in the other activities: `Sansui`, `Wansa` and `Orange_STB`. Some of those also fetch the controller, star rating, images and image drawable through short names, so they get the same treatment. Any remaining activities that share this code probably need it too.

A useful check starts with a clean build against the real SDK, which proves every override and call resolves. Beyond that, an instrumented test should confirm the following:

- Closing each full-screen ad triggers a fresh load.
- A native app-install ad with no price leaves the price view `INVISIBLE`.
- Headline, call-to-action and body text reach their views.
- Video options are built with start-muted enabled.